Several names in the course and login code are unclear or misspelled. There is `isLoggedIn2`, `sendPreviewLinkWithAppStrink` and a `stopdownload` parameter. The view model also sets a flag from inside a coroutine block in an awkward way. I want clearer names and plainer code so callers and readers are not misled.

In the view model, `isLoggedIn2` returns true only when `dataManager.loginType` equals `LoggedInMode.MODE_LOGGED_IN.type`. It sits next to `isLoggedIn`, and the "2" suffix does not say how the two differ. I want to rename it `isInLoggedInMode`, because that states exactly what it checks. The test that asserts `isLoggedIn2` together with `isLoggedIn`, `isTutor` and `isSessionValid()` needs the new name. Any other callers probably do too, and I will need to search for them. In the 404 branch, the code declares a `var isLoggedOut = false` and then assigns it inside `withContext(Dispatchers.IO)`. `withContext` already returns its block's value, so I can make it a `val` set to the result of `silentLogOutGuest()`. The behaviour does not change: the logout still runs on IO, and the `if (isLoggedOut)` check is the same.

The other renames are mechanical. `sendPreviewLinkWithAppStrink` becomes `sendPreviewLinkWithAppString`, and the fragment's call site has to follow. `stopdownload` becomes `stopDownload` in the listener interface, in `DownloadDialogListener`, and in `CourseOverviewFragment.onDownloadClicked`. A Kotlin parameter rename can break callers that pass it as a named argument, so I need to check for those. A test should pin down that `isInLoggedInMode` is still true after a logged-in login.